The shared-preference helper for stored URIs hard-codes its file name, its key strings and a bare 0 for the access mode. Its write method takes five unnamed positional strings (s through s4), which makes argument mix-ups easy. It should use the class's named file and key definitions, clearly named parameters and the named private mode. Stored data must stay readable afterwards.

Today App_SharedPreferenceUri opens "UriPref" by literal and sets PRIVATE_MODE to 0. createUriDIR(s, s1, s2, s3, s4) writes "uri", "docuri", "docurimim", "rooturi" and "personaldatauri", and a comment has to explain which position means what. getUri and getRootUri read "uri" and "rooturi", defaulting to "". Each literal is a second copy of a name that the constants should hold, so the two can drift apart. I want the code to refer to PREF_NAME and the KEY_ constants, and I want parameter names (uri, docUri, docUriMime, rootUri, personalDataUri) that make the comment's mapping unnecessary. Context.MODE_PRIVATE is 0, so the open mode does not change.

The main risk is data already on devices. Each constant's value has to equal the literal it replaces, so I still need to check the declarations against those five key strings and against "UriPref". Otherwise existing values would quietly read back as "". The sibling session and storage classes have the same literal-and-zero pattern, and they get the same treatment. One of them also needs a misnamed key constant renamed for the folder id. A test should write through createUriDIR and confirm that getUri and getRootUri return the same values. It should also check that values stored under the old literal keys still read back correctly.